ImageElement spells out the full javax.microedition.lcdui.Image name in its field declaration and in the cast when loading from resources. It also has a stray empty statement in update(). This clutters the class. It should read cleanly with no change in behaviour.

Right now the img field is declared with the fully qualified javax.microedition.lcdui.Image type. The resource fallback casts to that same long name when AppContext.getCachedImage returns null and res.getStatus(name) is 1. Nothing requires the long form. I want the simple name Image in both places. I am not adding a new alias or wrapper type, because that would only add indirection for a one-class cleanup. update() contains a lone semicolon in its body. It does nothing, so I reduce it to an empty body.

The short name has to resolve to the lcdui Image, so I still need to check this file's imports. If it lacks a single-type import of javax.microedition.lcdui.Image, I add one. I also need to confirm that no other class called Image in this package or in a wildcard import takes precedence. Behaviour should stay identical. The main check is that the class compiles and that an image still loads, both from the cache and through the getResource fallback.